If the splash screen is destroyed and recreated during its wait, for example on rotation, the main menu opens twice. The old splash's thread still launches it alongside the new one's. Only one main menu should ever open after the splash.

ActivitySplash starts splashThread, which waits up to mSplashTime. In its finally block it starts MainMenuActivity unless isThreadBroken is set. Today only onBackPressed sets that flag. When the activity is destroyed and recreated, the new instance runs onCreate and starts its own thread. The old thread keeps going and, with its flag still false, also opens the menu. The flag is also a plain field that the UI thread writes and the background thread reads, so the write may never be seen.

I'll set isThreadBroken in onDestroy as well and make the field volatile. Interrupting the thread instead would not work, because the finally block deliberately opens the menu after an interrupt too. I'll update that comment to mention destruction. A test should rotate during the wait and check that exactly one MainMenuActivity starts. Pressing back should still open none.